The file download detail screen leaks download status listeners. Every page it loads registers a new listener, and only the last one is released when the screen closes. Download events keep reaching adapters that are no longer shown, and the screen itself stays referenced after it is gone. Closing the screen should leave the listener count where it was before it opened. Also, when a reload's first page comes back empty, old rows stay on screen; the list should show as empty.

Right now initLoad builds a new MyDownloadFileListAdapter for every page, sets it on lvDownloadFileList and registers it with FileDownloader. The comments already admit that adapters from earlier pages are never unregistered, and onDestroy only releases mDownloadFileListAdapter, the newest one. Every page load past the first therefore leaves a listener behind that holds the activity. I could keep a list of every adapter and release them all in onDestroy. It is simpler to unregister the previous adapter at the top of initLoad, before replacing the field. Then at most one adapter is registered at a time, and the existing onDestroy becomes correct; I only need to reword its comment. On the first load the field is still null. onDestroy guards against null, but initLoad will not, so I need to check that unregisterDownloadStatusListener accepts null quietly.

While in the response handlers I also want to fix the empty-result branches. In both places a result with no data only calls setNoMore. When pIndex is 1, that leaves stale rows from an earlier load in currList. On the first page I will clear currList and call updateAdapter before setNoMore. pIndex still does not advance, so load-more behaves as before. A test should open the detail screen through an ActivityController, load a page, and destroy it. It should then check that the listener count matches the count from before the screen opened.